Code that works with rich video player params, such as channel feed transition logging and player plugins, has no simple way to ask them about their video: whether it is sponsored, a broadcast that has stopped for now, spherical, live, inline or fullscreen capable, or no longer attached to a video. Callers must reach into the inner params with their own null checks, which is repetitive and error-prone.

Today RichVideoPlayerParams exposes getParamsKey and getTag, plus predicates like isSphericalVideo, isLiveStream, isInline, isEndScreenEligible and isFullscreenEnabled. Anything else means reading videoPlayerParams directly, and that field can be null once the params no longer carry a video. I want callers to ask the params object itself, under names that read naturally at the call site, such as a key, a sponsored flag, a suspended state, and fullscreen support. Most of these should simply delegate to the existing predicates so there is one source of truth. Copying their bodies would risk drift. isBroadcast delegating to isEndScreenEligible is a pairing I still want to check against what that predicate really tests.

Only three need new logic. isSponsoredVideo reads videoPlayerParams.isSponsored. isSuspended compares broadcastStatus with GraphQLVideoBroadcastStatus.LIVE_STOPPED. Both return false when videoPlayerParams is null, and isDetached reports exactly that null case. Tests should pin down three things: detached params report detached but neither sponsored nor suspended; LIVE_STOPPED is suspended while other statuses are not; and each alias matches the predicate it wraps.